The video and audio encoders each carry their own copy of the same output-draining loop. Both copies dequeue buffers, register the track when the format arrives, skip codec config data, write samples and stop on end of stream or after a bounded number of empty polls. They differ only in how long each poll waits. Any fix to end-of-stream handling, buffer handling or track registration has to be made twice, and the two copies can quietly drift apart. I want a single shared draining path that both encoders use. Recording behaviour must stay exactly as it is today.

Right now VideoEncoder.drainEncoder signals end of input when asked to, then runs a loop over dequeueOutputBuffer using the deprecated getOutputBuffers array. On INFO_TRY_AGAIN_LATER it stops at once unless it is draining for end of stream. In that case it keeps polling until the count passes MAX_EOS_POLLS (100). It refreshes the buffer array on INFO_OUTPUT_BUFFERS_CHANGED and calls muxer.addTrack when the format changes. Codec-config buffers are zeroed, because that data already reached the muxer with the format. The loop writes non-empty samples once a track index exists, releases each buffer, and exits on BUFFER_FLAG_END_OF_STREAM. AudioEncoder.drain is the same loop except for its timeout, which is TIMEOUT_USEC at end of stream and 0 otherwise so the audio thread never blocks mid-recording.

Both encoders already write through TrackMuxer, so I'll put the loop there as a package-private method that takes the codec, its BufferInfo, the current track index, the end-of-stream flag and a timeout, and returns the updated track index. That way the encoders keep owning their trackIndex field and the muxer needs no per-encoder state. The timeout parameter preserves the audio side's zero-wait polling. The video side keeps its fixed TIMEOUT_USEC. MAX_EOS_POLLS moves into TrackMuxer, and the @SuppressWarnings("deprecation") moves with the getOutputBuffers call. VideoEncoder no longer needs its ByteBuffer import. The now-orphaned comment about giving up after empty polls in VideoEncoder should probably go too. signalEndOfInputStream stays in VideoEncoder because it is specific to surface input.

Inside TrackMuxer the loop calls its own addTrack and writeSampleData, so the start-wait gating applies as before. A test should check several things. Mixed audio and video recordings still produce both tracks. Config buffers are never written as samples. A stop still waits for the last buffer, and it gives up after the bounded empty polls when an encoder never delivers end of stream.